In the FindOutTestActivity setup code, the local holding the JavaScript bridge is called `sji`. Nobody reading it can tell what that means. It should get a descriptive name so the WebView wiring reads clearly to whoever maintains this screen next, and behavior must stay exactly as it is.

Today onCreate gets the preloaded WebView and attaches it to the flParent frame. It builds a SimpleJavascriptInterface, stores it in a local named `sji`, and registers it with addJavaScriptInterface. It then loads the local zxDeepEvaluation.html URL. Last, it calls addDispatcher on that same local so getData can answer the page with a JSON payload that includes axgStudentId and, going by the comment, the evaluationId set earlier in onCreate. Nothing is broken. The problem is only that `sji` is an opaque abbreviation sitting next to clearly named code.

I'll rename it to `jsInterface`. That describes what it is without repeating the full class name. Since it's a local, the only places to update are the addJavaScriptInterface argument and the addDispatcher receiver. No other file can refer to it. Call order, the nullable `mWebView?` calls and the dispatcher body all stay as they are, so there is nothing new to test beyond confirming it compiles and the page still gets its data.